When React Native rebuilds its native modules with a new ReactApplicationContext, for example after a reload, the package keeps handing back the SDK bridge module built for the old context. Calls go to a stale context. Each new React context should get a bridge module bound to it, and sdkBridgeModule should point at the one currently registered.

Today createNativeModules builds an SDKBridgeModule only when sdkBridgeModule is null. After that it adds the same instance on every call, whatever reactContext is passed in. The comment assumes React only rebuilds modules for the same context. When the context changes, such as on a reload or a host recreation, the cached module still holds the old ReactApplicationContext, and anything reaching it through sdkBridgeModule works against a dead context. I don't want to drop the cache and build fresh every call, like the interstitials module does. Reuse within one context is deliberate, so that sdkBridgeModule keeps matching the registered instance. Instead I'll store the context the module was built for in a private field, and rebuild when that stored context is not the same instance (reference comparison, `!==`) as the incoming one.

Edge cases: repeated calls with the same context must return the identical module. A new context must replace both the module and the stored context, and the public getter must show the new module. The comment needs updating to say reuse holds only for the same context. A test should check instance identity across two calls with one context, and a fresh instance after switching contexts.